CallNetworkServiceFactory and its sibling Dagger factories take their dependency through an unclear provider type, `za0.c_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire from regular DI code. They should accept and store `javax.inject.Provider` like normal Dagger factories.

CallNetworkServiceFactory keeps a `za0.c_2<NetworkService>` field. Its constructor and static `create` take the same type. Its getter calls `networkServiceProvider.get()` and passes the result to `provide`. The name `za0.c_2` is unclear and says nothing about its contract. The factory only ever calls `get()` on it, which matches what `javax.inject.Provider` offers. The Singleton scope metadata should stay as it is.

I'm switching the field, constructor and `create` to `javax.inject.Provider<NetworkService>`. I could keep `za0.c_2` and add an overload, but that would leave two ways to build the factory. It would also keep the unclear type public. The same swap applies to the other network-service factories: Janus, User, File and Group. It also applies to the Context-based ones: MyApp, LocalStorage, LocalSettings and ContextAnalytics. Callers that currently pass a `za0.c_2` still need a look. They probably have to pass a `javax.inject.Provider` now. A test should build the factory with a simple Provider and check that `get()` delegates to it.